In the opportunity info screen, the expected revenue and the amount are each parsed into a local variable named `rax`. That name says nothing about what it holds, so the display code is harder to read and maintain. The variables should have descriptive names, and behaviour must not change.

In OppInfoActivity, the two blocks that fill txtExpectedRevenue and txtAmount work the same way. Each checks that the getter on opp is not null, turns the value into a string, parses it with Double.valueOf, and passes it to CRMCommon.priceWithoutDecimal. Both blocks call the parsed value `rax`. That compiles because each declaration is scoped to its own if block. It reads badly, though, and a reader can mistake the two values for one shared variable.

I'll rename the first to `expectedRevenue` and the second to `amount`, matching the getters they come from. Each name stays inside its block, so there is no clash with the TextView locals or anything else in the method. The null checks, the parsing and the formatting call stay as they are, so the rendered text does not change. Nothing outside these blocks refers to these locals, so no other code needs to change. A test, if one is wanted, only needs to confirm that the two fields still show the same formatted values for given inputs.